The card-feed logic in CardsProvider cannot be unit-tested in isolation. The per-tier page fetchers (trial, boosted, VIP, normal), the fetch-generation check, the per-card callback chain in handleUserList and the male/female interleaving in sortUserBasedOnGender are all private. The only way to exercise them is through the whole public fetch flow. I want tests in the same module to call these pieces directly and to reach the injected data provider, so that regressions in ordering, paging or stale-fetch cancellation are caught. Behaviour must not change.

Right now CardsProvider keeps almost all of its working parts private. The four page functions each switch to Dispatchers.IO, flatMap over userSupervisor.userResult and build on algoliaFilterString(filter). isCurrent compares a generation number against the fetchGeneration AtomicInteger. handleUserList returns at once when its generation is no longer current, and otherwise pops the first user off the list and drives the callback chain. sortUserBasedOnGender interleaves men and women starting with a man. A test can only reach any of this by going through the public CardsProviderInterface entry points, which mix every tier, the coroutine scope and the viewed manager into one observable result. When such a test fails, it is hard to tell which piece broke.

Several options come to mind. I could use reflection, but it is brittle and breaks silently when something is renamed. I could pull each helper out into its own class, but that is a real refactor of logic that currently works, and I want zero behavioural change. I could keep everything private and add @VisibleForTesting annotations, but in Kotlin that annotation alone does not widen access. Kotlin's internal modifier is the smallest step that works. The unit-test source set compiles in the same module, so it sees internal members. Nothing outside the module gains access.

For the constructor I only widen dataProvider, from private val to internal val. A test then can get hold of the data provider it injected without keeping a separate reference. The constructor signature itself stays the same, so call sites need no change. userSupervisor, viewedManager and appScope stay private because the tests I have in mind do not need to read them back.

There are trade-offs to keep in mind. internal opens these members to all production code in the module, not just to tests. Nothing should start depending on them, and a reviewer may want a short comment saying they are internal for testing. internal members also get mangled names when seen from Java, which only matters if a Java test touches them. Making isCurrent visible does not let anyone bump fetchGeneration, because the counter stays private. A test that wants a stale generation has to pass a number that differs from the current one, or go through whatever public path increments it.

The same treatment probably belongs on the sibling classes that are being covered at the same time. UsersProvider's friend and like-me helpers are one example, and UserManagementDataProvider's addToChangedCountryList is another. The CensorManager work, where the interface's checkSpamBadWord now takes a nullable userId, is a separate adjustment in the same batch, and it needs its own check that callers still compile.

The tests should pin down a few things. sortUserBasedOnGender must produce M, W, M, M for three men and one woman, as its comment says. It must also drop users whose gender is neither Male nor Female, and it must handle lists that are empty or single-gender. handleUserList must do nothing, with no callback and no end, when it gets a stale generation, and it must call end once the list is exhausted. isCurrent must be true only for the matching generation. Each page function must carry a failure in userSupervisor.userResult through as a failure, and probably must not query the data provider when that happens.